Downloaded game APKs are saved in the app's private files folder, while the app's own updates already go to a folder on shared external storage. Games should be downloaded to a folder on that same external storage, and the free-space check before a download should measure that storage, not the internal data partition. Two things must hold: the cleanup that empties the update folder on start when an update was not installed must never delete downloaded games, and an interrupted game download must still resume from its partial file in the new place.

Today the download tests expect a game's APK at GAME1 + "-3.apk" under app.getFilesDir(), and the resume test writes its partial ".td" file there too. The space test registers low stats on Environment.getDataDirectory(), and ProgramRun.device() registers free space on both the external storage directory and the data directory. One test, noUpdateClearsTheUpdateFolderAndAboutToldEachOutcome, turns on emulated external storage by itself before it writes into FileUtils.UPDATE_DIR. The other tests get no emulated storage, which only works because games currently stay in private storage.

The need is to keep game downloads on the external storage that the update folder already uses. It is probably more room than a TV box's internal partition and easier for the package installer to reach. I am giving DownloadManager a download folder constant next to FileUtils.UPDATE_DIR. The tests then build every expected path from that constant and do not repeat a literal. For the installer intent that means Uri.fromFile on a file in the download folder. For the resume test it means the ".td" file in the same folder. That folder may not exist yet when the test writes into it, so I create the parent directories first.

Because these folder names are probably fixed when their classes load, I cannot point Robolectric's external storage somewhere fresh and expect the constants to follow. ProgramRun.device() has to go the other way. It takes the storage root from the download folder's grandparent, deletes everything under it from the deepest path up, and recreates it. It then sets that path as the external storage directory, marks storage emulated and mounted, and asks the application to create its app directory as it does at start. That gives every test the same clean, mounted storage. The per-test setIsExternalStorageEmulated call becomes redundant, and so does the ShadowEnvironment import in this file. device() now throws IOException, so its callers need a look. The data-directory stats go away because nothing measures that partition any more.

tooLittleSpaceStopsTheDownload must register its 64 MB stats on Environment.getExternalStorageDirectory(). Otherwise device()'s generous figures on that path would win and the download would not stop. This also confirms the space check follows the download folder.

The edge case that worries me most is the update-folder cleanup. If the download folder were ever placed inside the update folder, or if the cleanup swept the whole storage root, a start would silently delete finished game downloads. The updates test should therefore pin it down beyond what it checks today. It should assert that the installer for the app update opens gamecenter-2.apk inside FileUtils.UPDATE_DIR. It should then start a game download with DownloadManager.getInstance().start(1) and wait until the installer opens for that game. After a second HomeActivity start, it should wait for the "版本更新" dialog to appear again, which shows the update folder was emptied and the update is fetched anew. Finally it should assert that the game file still exists.

I keep the byte-for-byte comparison of the downloaded update, and the assertion that home is not finishing. The resume test keeps its header mark trick: one byte of the first 1000 is flipped, so the result shows whether the partial bytes on disk were kept.